The image grid adapter is named MediaGridAdapter2. That name says nothing about what the adapter does or how it differs from other adapters, so readers of GalleryListLayout can't tell what it is. Give it a descriptive name and keep the gallery's behaviour exactly as it is.

GalleryListLayout keeps a MediaGridAdapter2 field. It builds the adapter with the context and an anonymous MediaGridAdapter2.MediaActionListener whose callbacks forward to operatorListener when it isn't null. The adapter's own doc says its rows are titles, a capture tile, a trailing placeholder and image tiles, with selection matched by path. So the "2" suffix is the only thing telling it apart from a sibling, which is a poor name. I'm renaming the class to ImageMediaGridAdapter. I'm not renaming it to something generic like MediaGridAdapter, because that would blur it with whatever other grid adapter probably exists.

In this file that means updating the import, the field type, the constructor call and the nested listener type reference. The listener's methods and the null-check forwarding stay as they are. The inner outerAdapter() accessor also has to return the new type. Other users of the old name elsewhere in the project still need a search. Nothing changes at runtime, so a successful compile plus the existing click-forwarding checks should be enough; no new behaviour needs a test.